The MIDI device screen in the midi2 package no longer builds. It still reaches the MIDI engine through an old access path that no longer exists, and it relies on types such as Device, Activity2, ClickListener, LogFacade, MenuEntry and GameEngine that it does not import from their current packages. The screen should list, add, edit and delete devices exactly as before, through the same engine the other midi2 screens use. It should also keep its current fallback: when MIDI is turned off, it logs the notice and hands control back. Until this is fixed, no one can manage devices.

Right now DeviceScreen reads the engine through keys.engine everywhere it needs it. That covers the null check in onCreate, the initial deviceList.loadDevices call, creating a device when the button id is -1, looking up a device by row in onIndex, loading a device into DeviceSetupPanel for editing, removing a device in deleteDevice, and reloading in refreshDevices. The sibling screens are moving to display.engine. ControllerScreen now assigns devices from display.engine, and MidiControllerPage reaches the device's deviceData through display.engine as well. That leaves this screen as the odd one out. It also uses types that now sit in other packages (lorviDex.activity, lorviDex.midi, lorviDex.listeners, lorviDex.log2, lorviDex.menu2, lorviDex.engine), so it needs explicit imports for them.

I am going to point every engine access at display.engine rather than keep keys.engine around as an alias. Keeping both would leave two routes to the same object across midi2. It is also hard to be sure an alias would always point at the same engine, and a mismatch could show up as a device list that does not match what the setup panel edits. A single access path matches what the controller screens now do. For the imports, I am adding explicit single-type imports, the same style the other midi2 files are taking, rather than wildcards.

The behaviour has to stay the same. When display.engine is null, onCreate must still log "Midi deactivated - Activate in app setup first." at level 1 and call context.onStart(). Button id -1 must still create a device and open the setup panel, with closeListener wired to refreshDevices so the new device appears. Other click values are device rows. refreshDevices must still call invalidate before loadDevices, because loadDevices only appends, and reversing the order would clear the rows just loaded. Deleting goes through the engine and then refreshes.

Nothing else in this class refers to the old path. I should still check the remaining midi2 files for any leftover keys.engine uses or missing imports. A test should cover four things. With a null engine, the notice is logged and onStart is called. The list matches the engine's devices after creation. Pressing -1 adds exactly one row once the panel closes. Deleting removes the row without duplicating the others.